The bulk-in reader thread's field for the shared BulkPipe is called `buffer`, yet inside the read loop a local `buffer` also names the byte buffer being filled. One name covers two different things, so code has to write `this.buffer.commitBuffer(index)` right beside `buffer.flip()`. That is easy to misread and easy to get wrong on the next edit. The wanted outcome is a field and constructor parameter whose name says it is the pipe, so each identifier in the loop means one thing. Runtime behaviour must stay the same.

Right now `BulkInThread` keeps its `BulkPipe` in a package-private field named `buffer`. The constructor reads `bufferCount` and `chunkSize` from `this.buffer.config`. The run loop uses the field to acquire `bufferSemaphores[index]` and to call `getBuffer(index)`. The cleanup path uses it for `stopReading()` and `finishReading()`. Inside the loop there is also a local `buffer`, and `buffer.flip()` acts on that local. The commit call therefore has to be qualified as `this.buffer.commitBuffer(index)`. An unqualified `buffer` means the pipe in one statement and the byte buffer a few lines later. A later edit that drops the `this.` or moves a statement across the local's scope would quietly call the wrong object, or fail to compile.

I'll rename the field and the constructor parameter to `pipe` and update every use of the pipe. The local byte buffer keeps its name, so `buffer.flip()` stays as it is. I could rename the local instead, but the pipe is the thing being misnamed. It is not a buffer but the owner of many slots. Renaming it also makes the `this.` qualifier unnecessary, though I'll keep it on the commit call since it does no harm. In the catch block, `pipe.stopReading()` and `pipe.finishReading()` now plainly point at the pipe.

Because the field is package-private, other classes in the package may read `bulkInThread.buffer`. I need to search for those uses and update them to `pipe`, and those files probably change as well. There is no change in behaviour, so no new test is strictly needed. A check that the loop still acquires the slot semaphore, fills the slot, flips it, sets `position` and commits the same index would lock the behaviour in.